In the privacy/terms tips dialog, tapping the 《用户协议》 or other policy links in the message text opens the system browser instead of the app's own handling. Each link should trigger only the in-app behaviour, because users should stay inside the app when they read the terms from this dialog.

Right now getClickableHtml takes the Spanned produced by Html.fromHtml, where every <a> has become a URLSpan. For each one it adds a MyURLSpan over the same start and end with the same flags. The original URLSpan is never removed, so two clickable spans cover each link. When the user taps, the tap goes to the first span found at that spot, which is the URLSpan. It fires its own onClick and opens the system browser, and the in-app MyURLSpan never runs. The comments describe the new span as laid "over" the old one, which is exactly the wrong assumption.

The smallest fix is to call removeSpan(urlSpan) on the builder right after setting MyURLSpan, so the new span takes its place. I also reword the method doc and the call-site comment to say "replaced" or "in place of". Reordering spans or depending on priority would be fragile. Removal leaves a single clickable span per link. An empty result still passes through unchanged. A test should check that after getClickableHtml no URLSpan is left, and that each former link range has exactly one MyURLSpan.